The alarm settings dialog no longer builds against the rest of the app. It imports a local compat permission checker and a string-builder helper from the androidx.activity package, and it reads the preference store through a field and two getters that the store no longer offers under those names. The dialog should compile and behave as before. It should check the notification and audio-file permissions with the standard AndroidX call, build the alarm info text with plain Java, and read and write the same preference keys through the store's current API, so the timer alarm settings keep working.

Today the dialog leans on three things outside the platform. It uses compat.PermissionChecker.checkPermission in three places: the POST_NOTIFICATIONS check on SDK 33 and above before saving, the audio-file permission check when the dialog opens, and the audio-file permission check when the mp3 radio button is picked. The alarm info label ("♬" plus the sound number and either the interval or "∞") is built through androidx.activity.StringHelper.newBuilder. It also reaches into PrefsStore through a field called preferences and through getTimerMillis and getRepeatFlag. None of these line up with what the project now provides, so the file has to move to what exists.

For permissions I'm switching the import to androidx.core.content.PermissionChecker and calling checkSelfPermission with the same activity and permission string. The callers compare against 0 with either == or !=. That still works, because the AndroidX call returns 0 when the permission is granted and a negative value otherwise. It also returns a negative value for denial through app-ops, so that case now counts as not granted, which is what the notification and media gates want anyway. I could keep a thin wrapper class with the old name, but that only preserves an extra layer. The AndroidX checker is already what the activity imports, so using it directly keeps the two consistent.

The string helper only hands back a StringBuilder seeded with "♬". A plain new StringBuilder with the same seed and the same append chain gives identical text for both branches: the interval branch, taken when intervalIndex is not 301, and the "∞" branch. Keeping a helper in the androidx.activity package just for this makes no sense.

For preferences, every direct read and write goes through the store's SharedPreferences field, which is now called prefs. The keys and defaults must not change, or saved settings would be lost: ottkey 1, "11", "12" and "13" at 0, "19" at 0, "20" at -1, munkey 0, "21" at 10, rmp 0, "z3" as a long, IDkey "null", and the three volkey volumes at 0. The three volume commits on Set stay as separate synchronous commits. The new MusicService reads "11", "12" and "21" from the "preferenceTest" file with the same meanings (1 means off, 301 means ring until stopped). That is a good reason to leave the keys exactly as they are. The two getters become get14 for the stored timer length and getSavedZ2 for the repeat flag. I still need to check in PrefsStore that those two really return the timer milliseconds and the "z2" repeat value, since the names don't say so.

Other files probably still reference the old compat checker, the string helper or the old store member names. I'll search the project for them before deleting anything. The sibling AlarmSettingsDialog2 imports neither the compat checker nor PrefsStore.

A test should pin down a few things. The info label text should be identical for a normal interval and for index 301. A stored timer length such as 3,723,000 ms should still split into 1 h, 2 min and 3 s. The volume keys should round-trip through Set. With POST_NOTIFICATIONS denied on SDK 33 and above, Set should still set displayMode2 to 18 and return without saving. With the audio permission denied, choosing mp3 should not switch alarmSoundMode to 1.